The notification helper passes bare integer literals where the Android framework has named constants. Several receiver registrations pass 4 as the flag value, and the FCM fallback channel is created with importance 3. A comment has to explain what each number means. I want these call sites to say what they intend directly. Readers should not have to look up framework values, and a comment should not drift out of sync with a magic number.

Four static helpers call context.registerReceiver with a literal 4 as the flags argument. They are registerFlaggedReceiver, registerMeasurementReceiver, registerFlaggedReceiverAlt and registerFlaggedReceiverCopy. Only the first one has a comment, and that comment says 4 is Context.RECEIVER_NOT_EXPORTED. createFcmFallbackChannel passes 3 as the importance, with a comment saying it is IMPORTANCE_DEFAULT. The behaviour is correct, but the meaning only comes through in comments, and most of the register helpers have none.

I'll replace each 4 with Context.RECEIVER_NOT_EXPORTED and the 3 with NotificationManager.IMPORTANCE_DEFAULT. The importance comment becomes redundant, so I'll drop it. In registerFlaggedReceiver I'll keep a short note that the receiver is not exported so only this app can deliver the broadcasts, because that explains why the choice was made, not just what the number is. I could add local constants in this class, but that would only duplicate the framework names. Using the SDK constants ties the values to their real definitions.

These constants compile to the same values the comments claim, so runtime behaviour is unchanged. I do need to confirm that NotificationManager is imported here. I'll leave registerReceiverWithFlags alone because it already takes its flags from the caller. Callers of that method may pass literals too, and they probably deserve a separate look. A test could check that a receiver registered through each helper is registered as not exported, and that the fallback channel's importance equals IMPORTANCE_DEFAULT.